ExtentPickerFragment refers to many library types through unclear names and package paths: `o_2`, `z0_2`, `a0_2`, `p0_2.a`, `kotlinx.coroutines.internal.k_2.a`, `functions.Function0`, `core.Unit`, `jvm.Intrinsics`, and others. It is hard to read, and it does not line up with the Kotlin standard library, AndroidX and kotlinx.coroutines APIs the app actually uses.

I want the fragment to name the real public types and entry points so that it reads clearly and builds against the published libraries. Nothing the fragment does should change, including how the extent picker behaves, how permissions are requested, and which dispatchers run which coroutines.

Right now the fragment imports function and lambda types from packages like `functions`, `jvm` and `suspending`. It takes `Lazy`, `Unit` and `LazyThreadSafetyMode` from `core`, and `Continuation` from `continuations`. The two view-model fields are typed `z0_2`, and the permission launcher is typed `o_2` and cast to that from the result of `Z(...)`. The coroutine code picks dispatchers through `p0_2.a` and `kotlinx.coroutines.internal.k_2.a`. The viewpoint debounce wraps `ticks` in `new a0_2(ticks, collector)`. None of these names says what it is, so every reader has to work out the meaning from the context each time.

The mapping mostly follows from how each name is used. `z0_2` is what `ResultKt.createViewModelLazy` returns, so it is AndroidX's `ViewModelLazy`. `o_2` holds the result of registering a `RequestPermissionContract` with a callback, which makes it an `ActivityResultLauncher`. The function, lambda, intrinsics, reflection, lazy, unit, continuation, `SuspendLambda` and `CoroutineSingletons` imports map onto the matching `kotlin.*` packages. `LazyFactory.lazy` becomes `LazyKt.lazy`. The dispatcher is a little less direct. The local typed `kotlinx.coroutines.scheduling.c_2` and taken from `p0_2.a` is probably `Dispatchers.getDefault()`. The value handed to `withContext` and `launch` from `internal.k_2.a` is probably the main dispatcher, so I use `Dispatchers.getMain()`. That fits the work it guards, which updates UI-bound state and prompts for a profile name. The other files in this pass map these names the same way, including the application scope built from a supervisor job plus the main dispatcher, so they stay consistent with each other.

For the tick flow, I could try to name the concrete class behind `a0_2`. However, that class is an internal detail of the coroutines library and not something app code should construct. Its shape is an upstream flow plus a suspending action run per element, which matches `FlowKt.onEach(ticks, collector)`. I call the public operator and type the result as `Flow`, then keep `CoroutineLauncher.launchIn` as it is. The collector classes currently implement a raw `Function2`. I give them `Function2<Object, Object, Object>` so the generic interface is spelled out without changing the erased signatures that `SuspendLambda` relies on.

I leave some names alone on purpose. `core.Lazy2` and `kotlinx.coroutines.flow.j0` are still unclear to me, and nothing around them pins down what they are, so I would rather not guess. The unused `dispatcher` locals stay too, only retyped as `CoroutineDispatcher`. Removing them is a separate cleanup, and I want this pass to be a pure renaming.

There are a few edge cases to check. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, which I still need to confirm in the build setup. The cast to `ActivityResultLauncher` has to agree with what `Z` really returns, or it will fail at runtime rather than at compile time. The `LazyThreadSafetyMode.NONE` choice for the owner-store lazy has to carry over unchanged, because the constructor comment relies on the store being looked up only on first read. The other fragments and the application class need the same treatment, so a later reader doesn't find two names for one type.

The first test is a clean build against the real libraries with no unresolved imports. Beyond that, a test should confirm behaviour is unchanged. The permission launcher should be registered and non-null after creation. Saving the extent should update `locationProfile` and run the follow-up coroutine on the main thread. Viewpoint ticks should still reach the debounce collector while the lifecycle scope is active and stop once it is cancelled.